The equalizer screen misbehaves in two ways. First, its built-in preset rows are out of order: Rock sits first and Normal last. The platform numbers its presets from Normal to Rock, so picking a row can label or apply the wrong preset. Normal should come first and Rock last, in both the icon list and the row list.

Second, each time the fragment's view is recreated (detach and attach, for example), it creates new audio effects without releasing the earlier ones. It also registers another playback-state observer that never goes away. Recreating the view should leave exactly one set of live effects and one observer.

The fragment builds two parallel lists for the built-in presets. One is the `images` list of selector drawables. The other is the `presetModels` seed of string and drawable pairs, and its comment says it must follow the same order as the images. Both lists start with rock and end with normal, with classical through pop in between. The platform's preset indices run from Normal to Rock, and that is also how the seeded levels are laid out, so the row at a given position does not match the preset that position refers to. The fix is to swap the first and last entries in both lists together. The middle entries are already in the right order, and keeping the two lists in step matters more than anything else here.

In view setup, `bassBoost`, `virtualizer` and `EqualizerHolder.equalizer` are each assigned a fresh effect on session 0 at `Int.MAX_VALUE` priority. Whatever the fields held before is simply overwritten. Since these are native effect handles, every view recreation leaks another set of them on the global mix. I'll construct the new effect and release the old one in an `also` block before the assignment. That order is deliberate. If a constructor throws UnsupportedOperationException, the `also` never runs, so the previous effect is neither released nor replaced. That matches the existing comment that later fields keep their previous values, and it avoids leaving a field pointing at a released effect. I'll extend the comment to say that each new effect releases the earlier one. The safe calls cover the first creation, when the fields are still null.

The `PlaybackState.liveData` observer is registered against `M()`. It is unclear what that returns, but the observer clearly outlives the view, because each recreation adds another one holding an old `ViewAction` and view. Registering against `viewLifecycleOwner` ties it to the view, so LiveData drops it in onDestroyView. `VolumeFragment` needs the same treatment for its observers, plus releasing its previous `LoudnessEnhancer`.

Tests should pin down three things. Row 0 should read the normal string and row 9 the rock string. A detach and attach should leave the observer count on `PlaybackState.state` unchanged, leave a different `Equalizer` instance in place afterwards, and make the earlier one throw IllegalStateException when enabled because it was released. It is also worth checking that releasing a band with no equalizer present still offers the Save row.